MultiHandler still implements and calls a set of opaque, single-letter placeholder types for three of its roles: the bottom-navigation menu callback, the camera extra-cropping quirk lookup, and the future callback that completes a pending task. These placeholders do not match the real AndroidX contracts that the framework actually invokes. The handler needs to speak the genuine AppCompat menu, CameraX quirk and future-callback APIs. Otherwise menu selection, quirk detection and async completion do not line up with what the libraries expect, and the code stays hard to read and maintain.

Today MultiHandler declares o.MenuCallback and T5.ResultCallback<Any?> among its supertypes. Its menu overrides take an o.MenuContainer. The cropping branch reads the quirk from z.QuirkRegistry.quirks. onSuccess and onFailure cast target to j2.ProgressTask and call complete or fail. What these letter-named types are is unclear. Their method shapes line up with AppCompat's MenuBuilder.Callback, CameraX's FutureCallback and the CallbackToFutureAdapter Completer, and the handler has to be driven by exactly those library contracts. Sibling code is moving the same way, for example the switch to SubtitleParser.Factory, DynamiteModule.VersionPolicy and NavHostFragment.findNavController.

I'll reference the AndroidX types by fully qualified name rather than adding imports or aliases. That keeps the change local and avoids clashes with the existing short names, such as Callback, that are already in the supertype list. Here are the mappings. MenuBuilder.Callback replaces the menu callback. Both onMenuItemSelected and onMenuModeChange take a MenuBuilder parameter. The quirk comes from DeviceQuirks.getAll().get(ExtraCroppingQuirk::class.java), still cast to a nullable ExtraCroppingQuirk, so an absent quirk still yields null in target. FutureCallback<Any?> replaces the result callback. Its onSuccess and onFailure signatures already match the existing overrides.

For completion, target becomes a CallbackToFutureAdapter.Completer<Any?>. onFailure calls setException. onSuccess keeps its guard: it calls set(result) inside a try, and any throwable is routed to setException so the future never stays pending. The comment needs updating to match. The other supertypes and the menu-selection body stay untouched. Whoever constructs MultiHandler with these kinds probably must now pass a real Completer as target, and that still needs a look. A test should pin down three things. A successful result sets the completer's future. A failure surfaces as an exceptional future. If set throws, the future still completes exceptionally rather than hanging.